Across the data model and DTO classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("..."). That hides what the annotation is and makes the models harder to read and review. The wanted outcome is the plain, recognisable annotation name everywhere, with JSON field names unchanged.

Today LanguageModel imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it. That covers modelId, type, language, name, description, sortKey and disabled. The alias is purely a Kotlin import rename, so Gson behaves the same. The only problem is readability: nobody reading @b_2("sortKey") knows it is a serialization name. The same alias is used across the other models and DTOs, in files such as Billing, Analytics, Segment and the request and response classes. So I'll drop the alias in each import and write @SerializedName directly. I'll keep every JSON key string exactly as it is.

Keeping each string as-is matters where the key differs from the property name. Examples are utm_source on utmSource and stripeClientSecret on clientStripeIntentId. I'll also keep use-site targets intact, such as @field: in SetRegistrationTokenRequestDto. Nothing else references the alias outside these imports, though a project-wide search for b_2 is still worth doing. A useful test round-trips LanguageModel through Gson and checks that each key maps to its property. It should also check that a null disabled stays null rather than becoming false.